The home page view model no longer builds against the current shared models. Its calls that turn feed items into standings and leaderboard cards use argument names those builders no longer accept. Its handling of broadcast chip taps does not cover every chip kind and live-video action that now exists. The leaderboard event still allows a missing selected tab. The home page should compile again and behave as before, and tapping a chip that has nothing to open should do nothing.

Today the item mapping calls toStandings with standingsCards and liveDataLoadingState, and toLeaderboard with liveTournamentCards, liveLeaderboardCards and liveDataLoadingSate. These names probably no longer match the builders' parameters, so the calls fail to resolve. I keep the same cardData values: liveStandingsCards, liveTournamentCards, liveLeaderboardCards and liveDataLoadingSate. I only rename them to extraData, loadStates, tournaments, cards and loadStates. Each result still goes through the same isValidOrLoading filter, so which cards appear should not change.

The chip handler is a when over the sealed BroadcastChip hierarchy, and inside the LiveVideo branch there is a nested when over its action. The compiler probably treats both as needing to be exhaustive. LiveVideo's DoNothing action, Placeholder and UpcomingAudio have no branch yet. I could add an else, but that would silently swallow any chip kind added later. I would rather list the cases: an empty DoNothing branch, and one empty branch for Placeholder and UpcomingAudio together. That branch gets a short comment saying neither has anything to open yet. This matches how UpcomingVideo and Promo are already handled, with no event and no analytics.

ShowLeaderboard's selectedTabIdentifier becomes a non-null Identifier. The consumer of the event probably expects a concrete tab now. I still need to check each place that builds the event and make sure it always has a value, either a real choice or a sensible default. A nullable lookup must not get through. Fragment and activity signature updates and some compatibility constructors elsewhere belong to the same build repair. Tests should check that tapping a placeholder chip, an upcoming-audio chip or a do-nothing live video emits no UI event and no analytics. They should also check that standings and leaderboard cards are still built from the same live data and loading state, and that ShowLeaderboard carries the selected identifier.